The blur-radius mapping used by the eraser and mask views lives in several differently named helpers: MathUtil classes in different packages, under names such as mapValue, scaledDifference, interpolate and scaleByDifference. The views should all call one shared helper. That way the brush blur is computed the same way everywhere, and one copy can be maintained instead of many near-duplicates.

In EraserView2, both places that build a BlurMaskFilter for a positive blurRadius compute the radius through app.util.MathUtil.mapValue. They pass 100, the blur radius, the stroke width, 1.8 and 200. The fallback in the second place uses strokeWidth * 1.8 / 2. Sibling views do the same arithmetic through other MathUtil classes with other method names. StickerCropView uses mapValue, MaskView uses scaledDifference, StickerEraserView uses interpolate, and DrawView uses scaleByDifference. StretchActivity also calls a mapValue, but with a different argument shape. Nothing ties these together, so they can drift apart.

I point all of them at the single helper class a in package f.b.a.a and call its mapValue with the same five arguments for the blur radius. Renaming inside any one old MathUtil would leave the others in place, so I don't do that. The class name "a" is unclear, but it is the shared one. In EraserView2 the only edits are the import and the two call sites. The non-positive fallback stays untouched. A test should check that, for a few blurRadius and strokeWidth pairs, the new helper returns exactly what the old mapValue returned. Other callers of the old MathUtil classes still need a look before those classes can go.